The promotion details screen can't be used. The promotions list shows each promotion but nothing opens from it. The view model behind the details page is also out of step with the current analytics, logging and repository APIs. I want the details page to work end to end. A joined promotion should open on its description page, leaving it should leave it at the backend, and an entered promo code should have its terms confirmed there. Backend failures should show the app's error message rather than being missed.

Right now `PromotionDetailsViewModel` imports `AnalyticsEvent` from `analytics.events` and calls `Logger2.logException`. It also treats the repository calls (`requestVerificationCode`, `exchangeToken`, `resendVerificationCode`) as if they return the value directly and signal failure by throwing `ErrorResult`. The rest of the app has moved on. The list screen already handles `VerificationService` results with `fold`, which tells me these calls now return a Result-style value. So the `try`/`catch (e: ErrorResult)` blocks here would never see a failure. An error would be swallowed inside the returned value, and the code would go on as if the call had succeeded, for example marking the leave button as clicked.

I could rewrite each call site with `fold`, the way the list screen does. Instead I'll keep the existing `try`/`catch` structure and call `getOrThrow()` on each result. That changes the least: `ExceptionMapping.toErrorModel` and `setErrorState` stay as they are, and the success paths (`fetchPromotionDetails`, `acceptPromoCode`, the `isLeavePromotionButtonClicked` update) are untouched. One edge case is that `getOrThrow` rethrows whatever the failure holds. Only an `ErrorResult` is caught, so I still need to check that the service wraps failures as `ErrorResult`. Otherwise an unexpected exception would escape the coroutine. For logging, I'll import `logging.Logger` under the `Logger2` alias and call `e(e, "loadPromotion failed")` so the load failure is still recorded. I'll also point the `AnalyticsEvent` import at `analytics.event`.

Beyond this file, the list rows need to navigate to the details destination with a `promotionId` argument. A fragment has to host the page, its terms checkbox, and the confirm and leave buttons. A test should pin down three things: a joined promotion opens from the list onto its description page, leaving it actually leaves it at the backend, and a stored promo code confirms its terms.